Null-safe collection checks are spread across several helpers in different modules. This activity alone uses two of them for the same empty check. Callers have to guess which helper to import, and the helpers may drift apart over time. I want one shared null-safe collection utility in the base module that every module uses. The department picker should still refuse to open when there is no org data.

Right now this activity imports `CollectionHelper` from the base util package and `CollectionUtils` from common utils. In `showOrgPicker` it calls `CollectionHelper.isEmpty(orgs)`: if that is true it shows the "无管理部门数据" toast and returns before any dialog opens. Keeping both helpers means two names for the same null-or-empty test. I will put a single `CollectionUtils` in the base util package instead, with `isEmpty`, `isNotEmpty`, `isMapEmpty`, `copyList` and `toFloat`. `ListUtils` will delegate its checks to it, so the logic lives in one place.

The behaviour I must keep here is the edge case. Both a null `orgs` and an empty `orgs` have to count as empty. The new `isEmpty` returns true when the collection is null or `isEmpty()`, so the toast-and-return path is unchanged. Every file that imports the common-utils `CollectionUtils` gets switched to the base package. I still need to check whether any caller relies on a method the old helpers had that the new class lacks. Tests should cover `showOrgPicker` with null, empty and non-empty orgs, plus unit tests for `isEmpty`, `copyList` on null, and `toFloat` on blank or bad text.